In FilterReceiver.onReceive, the local variables holding the intent's "leftType" extra, its action and its "keyItem" extra are named note, act and noteType. These names do not match the keys they are read from, so the category filtering logic is hard to follow. Rename them after their sources so the handler reads plainly, with behaviour left exactly as it is.

Right now onReceive reads the "leftType" string from the extras into note, the action into act, and the int "keyItem" into noteType (defaulting to 0). It then checks act against "generalFilter" case-insensitively, and only when noteType is 1 does it compare note with the WEAPON, ARMOR and EQUIPMENT names of ItemCategory to call screen.showCategory. The names suggest a note and its type, which has nothing to do with item categories. That makes the existing comments about keyItem and leftType awkward to tie to the code. I'll rename the three locals to leftType, action and keyItem, matching the extra keys and the comments. This fits the same kind of clean-up going on in the related dialog and Facebook classes.

This is a pure rename. The order of reads, the equalsIgnoreCase check, the keyItem == 1 guard and the three showCategory calls with their boolean pairs all stay the same. The existing edge cases stay too: missing extras, a missing action, or a missing leftType when keyItem is 1 still throw, and an unmatched leftType still does nothing. I'm not adding null guards here, because that would change behaviour. A test only needs to confirm that each category still maps to the same showCategory arguments and that a keyItem other than 1 is ignored.